The cashback screen component calls its helpers through unclear names such as iz.i_2, iz.g_2, iz.d_2 and mz.a_2. A reader cannot tell from those names that they null-check inputs, build the creator map, cache the class list, or act as providers. The component also implements a cashback-specific interface, while the other screen components are moving to a shared screen-component naming. The cashback component should use the standard dependency-injection runtime types and follow the same convention as its siblings. How it builds view models and what it exposes must not change.

Today the builder's appComponent and dataComponent setters pass each argument through iz.i_2.b and store what it returns. build() calls iz.i_2.a on each field together with its class, then constructs AppComponent with a fresh ViewModelRegistryCashback and a trailing null that only selects the marker constructor. The three nested providers implement mz.a_2, and their get() methods wrap the component's return value in iz.i_2.e. getViewModelCreators builds a six-entry map through iz.g_2 with b(6), then one c(...) per view model, then a(). The class list is the only value wrapped by iz.d_2.a. From how these helpers are used, they probably correspond to the Dagger runtime: a null check, a required-builder-field check, a not-null-from-component check, a sized map builder, and a double-checked caching provider. mz.a_2 plays the role of javax.inject.Provider. The names say none of this.

The problem is readability and consistency, not behaviour. The sibling components are being switched to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider. The transaction-details component is also moving from a feature-specific interface to ScreenComponentProfile. So this class should use the same library calls and implement ScreenComponentCashback. That change applies to the class declaration, the builder's implements clause, the return type of build(), and the static builder().

I could keep the short helpers and add comments, or add a local alias class that forwards to them. Either way readers would still need two names for one thing, and the code would differ from every sibling component. Calling checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, MapBuilder.newMapBuilder/put/build and DoubleCheck.provider directly makes each step read as what it does. Fully qualified names are fine in this file because it already qualifies its types inline. Before I commit to the mapping, I still need to confirm that iz.d_2.a really caches the way DoubleCheck does and that iz.i_2.a fails on a missing field the way checkBuilderRequirement does. If either one differs, that is a behaviour change and not just a rename.

Several things must stay exactly as they are. The map is still sized for six entries, with one put per view model in the same order. Creators are still pulled from their providers on every call. Each creator is still cast to ViewModelCreator, so a factory returning the wrong type still fails there with ClassCastException. Only the class list is cached. The marker constructor still ignores its null. The provider fields change only their declared type, so anything assigned into them must be a javax.inject.Provider. That means factories such as AccountMavericksFactory.createProvider, ViewModelClassesFactory6.create and the other create methods have to produce that type. I still need to check those, along with any caller that holds the result of builder() as the old builder type.

Outside this class, the interface has to exist under its new name with a matching Builder, and code that refers to the old cashback component type needs updating. The comments that name the helpers, in build() and near the class-list wiring, should be updated to the new names so they stay accurate.

A test should pin down the following. Calling build() without appComponent or dataComponent fails and names the missing class. Passing null to either setter throws right away. getViewModelCreators returns exactly the six expected keys, each mapped to a ViewModelCreator, and calls each creator provider again on every call. The class list provider returns the same instance on repeated gets. Each nested provider throws when its component returns null.